The comments in the RMI stub classes that explain array-type lookups quote the wrong package. They show "[Lnxopen.DatumPlane;" while the code loads "[Lgarnerix.DatumPlane;". Readers who trust the comment are misled about the class name. The comments should name the garnerix package the code actually uses.

In PlanarShipGrid_impl_Stub's static initializer, $method_addDatumPlanes_0 is resolved with getMethod on garnerix.display.PlanarShipGrid. The parameter class comes from loadClass("[Lgarnerix.DatumPlane;"). The comment above that call says the JVM binary name is "[Lnxopen.DatumPlane;", a package that appears nowhere in the code around it. It is probably a leftover prefix. The comment's explanation is correct: Class.forName needs the bracket-L form for arrays, and getMethod must get the array class. Only the package prefix is wrong, so I only fix the quoted name and leave the wording alone.

The same stale prefix appears in the equivalent comments of other stubs, such as LocatorDesignator, FormattedStringBuilder, SelectFacetedBodyList, CurveShapingBuilder, AnimationConversionBuilder, SelectOrdinateDimensionList and CurveOnCurveBuilder. Those need the same correction so that each comment matches the array name its own code loads, and I still need to search the rest of the stubs for "[Lnxopen." to catch any others. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a source-level check could guard against "nxopen" reappearing in the stubs.